On the weather share screen, the detail rows (wind, rain probability, dew point, UV index, air quality) should each show their icon next to the value. The air quality row's icon appears blank. The shared image should look complete, with every row carrying its icon.

As far as I can tell, the code behind ActivityWeatherShare only tints the AQI row's image (ivAqiIcon) and never gives it a drawable. The wind, rain probability, dew point and UV index icons get their images from the layout, but the AQI one probably has no source there. Tinting an ImageView with no drawable shows nothing, so that row's icon comes out blank. The cleanest fix is probably to give ivAqiIcon an image in the layout like the others and keep the code's tint as it is. I still need to check whether the code replaces the drawable anywhere else.

The test should start the share activity through the existing start helper and take its ActivityWeatherShareBinding. It should then assert that ivWind, ivRainProb, ivDewPoint, ivUvIndex and ivAqiIcon each have a non-null drawable. Checking all five, not just the AQI one, catches any row that later loses its icon.